The Guideline widget does not compile against the real androidx.constraintlayout.core library. It calls a static LinearSystem.getObjectVariableValue, reads the anchor's mHasFinalValue field directly, and marks isPlaceholder with @Override even though that method does not override anything there. We want Guideline to build and behave as before against the library's actual API.

Guideline sits in an unnamed package and refers to ConstraintWidget, ConstraintAnchor, LinearSystem and SolverVariable without importing them. So I need the core, widgets and widgets.analyzer packages on the import list. When it updates positions from the solver, it reads the anchor value through a static LinearSystem.getObjectVariableValue. In the library this is an instance method, and the `system` instance is already in scope, so I call it on that. The relaxed-position branch reads anchor.mHasFinalValue directly. That field is not visible from here, so I use the public hasFinalValue() accessor, which gives the same condition.

isPlaceholder() carries @Override, but probably no matching superclass method exists, so the annotation breaks compilation. I am dropping the annotation and keeping the method, since it still returns true. ChainGroup needs the same kind of fix, for example the mParent and mLeft names and Chain.applyChainConstraints. A test should check that the horizontal and vertical guideline frames still come out right from solved anchor values. It should also check that a relaxed guideline with a final value adds the equality.